The search field in the top bar does nothing yet. Typing into it never starts a search, no results appear, and tapping a result goes nowhere. The view model only holds a state of user records, which does not fit the athlete search the field is meant for. Typing should search athletes and show loading, an error or the matches. Results for an older query must never replace those of a newer one. Clearing the text should empty the list. Choosing an athlete should open that athlete's detail screen in the tab the search was opened from.

Right now TopBarSearchViewModel declares its state: a hint, an error, a loading flag and a `searchResult` typed as a list of `UserDto`. It also holds the pieces a search needs, namely `athleteSearchTextChannel`, the job fields and `searchAthletesUseCase`. Nothing connects them. No code feeds text into the channel, reads from it, calls the use case or handles a selection. The constructor passes the initial state as the named argument `initialState`. The other view models I am touching drop their named argument in favour of a positional one. I will do the same here so all of them call the base class the same way.

The main risk is ordering. A search returns a flow that can emit more than once, so a slow answer for "ab" could arrive after the answer for "abc" and overwrite it. I considered a `collectLatest` or a debounce on a flow. The class already has a channel plus a job field named for the text change, though, so I will use those. In `init`, a loop reads texts from the channel. For each one it cancels `onAthleteSearchTextChangedJob` and launches a fresh `search(text)`. `onTextChanged` only sends into the channel. It sends from its own launched coroutine, so the order in which two very fast sends arrive probably depends on the dispatcher, and that needs a look.

`search` treats blank text as a request to clear. `clearSearch` cancels the current job, which in that path is the job running `search` itself. That should still be fine provided `updateViewState` is not suspending, and I should confirm that. A Loading result sets the flag. An Error result sets the localized ERROR string and clears loading, but it keeps whatever results were already listed. A Success result maps the athletes into `SearchResult.Athlete` and clears both the error and loading. I use `filterIsInstance<AthleteSearchResult>` because the use case's list type may be broader, and I should check what it actually returns. The state's list becomes `List<SearchResult>` so that kinds other than athletes can be added later. On selection I navigate only for `SearchResult.Athlete`. That builds `Route.Athletes.Detail` with an `AthleteDetailViewModel` obtained from Koin, an initializer that passes the id as a string, and the caller's `BottomNavTab`.

Other files have to follow. The screens that use the old `UserDto` list need updating. `Route.Athletes.Detail` has to accept this three-part form. RouterManager's routers become public, and ArticleViewModel and ProfileViewModel switch to the positional base-class argument. Any UI wiring should call `onTextChanged`, `clearSearch` and `onSearchItemSelected`.

Tests should pin down four things. If two texts are sent quickly and the first search's flow is slower, the final state holds only the second text's results. Blank text empties the list and clears loading and error. An error after an earlier success keeps the old list and sets the message. Selecting an athlete navigates with that athlete's id and the given tab, and any other result kind does not navigate.